The effect code for the Friends enchant sequence is hard to read and maintain. Calls on the flash sprite and on MathUtils use opaque one-letter names such as g, j, d, b and c. The same letter means different things depending on its arguments: flashSprite.g() reads the width, while flashSprite.g(x) sets the alpha. Anyone tuning the fade, scale or spark spawning has to look up each call first. These calls should use the standard descriptive sprite and math names. Runtime behaviour must stay exactly the same, so the visuals do not change.

Three methods in Friends drive the enchant visuals by calling EffectManager.flashSprite and MathUtils with single-letter names. The setup resets angle to 120 and sizes the sprite with j(angle / g()). It then calls g(0) and d(0, 0). updateEnchant raises the alpha to progress, which is elapsed / 5 capped at 1. It adds 2.4000001 to angle, rescales, and spawns up to ten SpinningSparks. fadeOut lowers the alpha over 0.5 s, adds 60 to angle each call, and emits 100-spark bursts at four specific elapsed values. The logic is fine. The trouble is that nobody can tell what j, g, d, b or c do without opening the sprite and math classes.

The worst case is g. With no argument it returns the sprite's width, and with a float it sets alpha. So angle / g() and g(progress) sit next to each other and look related when they are not. From the arithmetic I read j(float) as setScale, d(float, float) as setCenter, MathUtils.b(float, float) as a float random in a range, and MathUtils.d and c as cosDeg and sinDeg. The spawn formula confirms the last two: x uses the cosine factor and y the sine factor, placed at radius times factor from the origin. The same renaming is going through the related classes, including Spell and Chapter, where sprite calls become setAlpha, setScale, setCenter, setFlip and similar. I should use exactly those names here so the sprite API reads the same across the codebase.

I am renaming call sites only and leaving the structure alone. Turning the repeated angle / getWidth() into a helper, or replacing the float-equality burst checks in fadeOut, might look tempting. That would mix a behaviour change into what should be a pure readability pass and make it harder to confirm nothing moved. The comments there already explain how the exact float constants relate to the 0.016666668 step, so I keep them. flashSprite.b(GameTextures.staff) also keeps its current name for now. I am not sure enough of its meaning to rename it confidently, and it still needs a look.

The edge cases all come down to preserving behaviour. The order of random draws must stay the same, so the integer random(0, 360) comes before the two float range calls, as it does today. MathUtils.random(0, 360) is already readable. It now sits next to the float overload random(-120f, 120f), so I need to check that the float version resolves correctly and does not silently take the int path. Both literals are floats, so it should. The final setAlpha(0) when progress reaches 1 must stay inside the same branch that clears finished.

Beyond this file, the names only work if the sprite class and MathUtils really expose setScale, setAlpha, setCenter, getWidth, random(float, float), cosDeg and sinDeg. Any other callers still using the old letters elsewhere in the project need the same treatment, or the build breaks. I will check that the other effect classes compile against the renamed API.

A test should pin down the observable numbers. After setup, alpha is 0, the centre is at the origin, and scale equals 120 divided by the sprite width. After one updateEnchant step, alpha equals the capped progress and scale reflects angle plus 2.4000001. With a seeded random, the spark positions and directions should match the values from before the rename. fadeOut should still emit its bursts on the same steps and end with alpha at 0.